The short-link success callback copies the incoming ShortDynamicLink into a second local variable that adds nothing. That makes the handler harder to read. It should use the cast result directly, and its logging and callback behaviour should stay exactly as they are.

In onSuccess, the result is cast to ShortDynamicLink as shortLink. It is then copied into a second local, link, which is used for both the debug log and the callback. The alias carries no meaning of its own. I'll drop it and call getShortLink() on shortLink directly. The cast, the null check on onLinkCreated, the "dynamic_lik" tag and the "short link success " message all stay as they are. A null short link still becomes the text "null" through String.valueOf, so I keep that call and its comment.

This is the same cleanup as in the slide-show download listener and the subcategory images callback, where redundant aliases are also going away. Nothing observable should change. A test only needs to confirm that onLinkCreated receives the short link's string form and receives "null" when getShortLink() returns null.